The click handler that opens the cart quantity dialog copies `owner` and `position` into local aliases that add nothing. Its sibling OK listener also does a redundant null-initialised local and a second alias. Tidy these so the listeners read directly. The dialog must behave exactly as it does now, because the quantity edit flow depends on it.

In `QuantityDialogListener.onClick`, the code copies `owner` into `adapter` and `position` into `pos`. Then, apart from reading `owner.activity`, it uses only those copies. It stores the inflated EditText as the adapter's `quantityEdit`, and it builds `QuantityOkListener` and `QuantityCancelListener` from them. The fields are never reassigned inside `onClick`, so the aliases only blur the fact that the adapter field and the captured row position come straight from the listener's own state. I will use `owner` and `position` directly at each use and keep `activity` as its own local, since it is used several times. The comment about the captured position matters: OK has to update the row that opened the dialog, and passing `position` directly keeps that true.

`QuantityOkListener` gets the same treatment. Its `myItem = null` followed by an assignment, plus a later `item = myItem`, collapse into one `item`. That same object is still the one added to `SharedState.fileList`. The second write of `count` through `owner.items.get(position)` stays as it is. A test should check three things: OK still updates the tapped row, Cancel still closes the dialog, and the 1–1000 bound still holds.